Several request handlers in the VOD room service layer fail silently. A JSON parse failure or a network error on the follow (attent) request never reaches the caller. The same happens when the comment-fetch response lacks its "result"/"commentcount" fields, or when the advert/focus response has no "result" array. The UI is then left waiting with no success or failure signal, so it cannot stop a spinner or show an error. Every one of these failures should reach the caller through that callback's existing error path.

Right now the attent request calls onAttentResponse only when "rs" parses with both issta and message. A JSONException in that path just prints the stack trace, and the Volley onErrorResponse body is empty, so the caller hears nothing in both cases. The comment handler reads "result" and "commentcount" before it checks resultcode. A response missing them throws, and the catch only prints, so neither onGetCommentResponse nor onGetCommentError fires. The advert/focus handler reads the "result" array before testing resultcode == 200, and there too the catch only prints, so onError is not reached in that case.

The least intrusive fix is to invoke each callback's error method from the places that currently swallow the failure. That means onAttentResponseError from both the JSONException catch and onErrorResponse, onGetCommentError from the comment catch, and callBack.onError with a fresh VolleyError from the advert catch, since that interface only takes a VolleyError. I considered reordering the reads so resultcode is checked first. That would change which branch handles non-200 responses and still leave the catch silent for other malformed payloads, so reporting from the catch covers more cases with less disruption. The explanatory comments that claim no callback fires also need rewording so they stay true.

One edge case needs care: if the callback itself throws a JSONException partway through, the error callback could fire after a partial success. That risk is probably low, but it is worth checking. Tests should feed malformed JSON and a transport error to each request and assert that the error callback fires exactly once and the success callback does not. A well-formed 200 response should still produce only the success callback.